Throughout the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The SDK now infers the return type generically, so these casts are redundant noise and trip lint. Remove them everywhere without changing behaviour.

In UserInfoPreference.onBindView, nameView and avatarView are set through explicit casts to TextView and CircleFadingNetworkImageView. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in the widgets, fragments, adapters, preferences and TopHeader. I'll drop the cast at each assignment target. I'm not going to add typed helper wrappers, because plain inference already covers this. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, now at an implicit cast the compiler inserts.

One edge case is inference needing a typed target. Assignments to fields or locals like TextView textView are fine. A call chained directly on findViewById would still need a cast or a local, so I have to check those spots. Casts to plain View, like linkView, are pure redundancy. Nothing to test beyond a clean compile and the existing UI flows still binding, e.g. the avatar-reload check in onBindView.